Several test areas each fetch a catalogue track and read a user's server-side points through their own helpers. The copies are scattered across test classes, including a local track lookup in CollectTest. The cart test and its neighbours should use one shared, area-neutral way to read backend state, so the lookups don't drift apart.

Today the cart test builds Common.shopCar from MusicSupport.track(1010), track(1004) and track(1001). Other tests do the same lookup another way: CollectTest keeps a static track helper that scans the GetMusicList reply for a matching ID. The pay tests also read points through MusicSupport. A track as the list sends it is what the cart, the detail screen and the comments all start from. That makes it a general backend read, not something specific to music, so it belongs in a shared holder in the base test package, next to login, profile and points.

The cart test only needs to import that holder and build its three entities through it. Its totals, checkout and delete assertions stay as they are. Other callers change with it: MusicPayTest, CommentTest and CollectTest. MusicSupport's own track and points helpers probably become unused and need a look. The track lookup should still throw an assertion error when an ID is missing, so a bad fixture fails clearly.